The "get SMS" button on the driver's SMS verification card draws its border with an accent colour that no longer matches the driver badges now that the driver screen helpers are being reworked. It should use the driver badge background colour so the card looks consistent and still builds.

Today the border modifier comes from BrandComponents.drawBackgroundBorder. It gets a top-padded modifier, the colour from DriverScreensKt.buildAccentColor(composer), and labelGap, sectionGap and textGap. Elsewhere the DriverScreensKt composables are being renamed, and several calls now take an extra trailing int, probably a defaults mask passed as 0. So this call site should switch to the badge background helper and pass its composer and 0 in the same way.

I only change the colour argument. The comment warns that the three gaps are reused as plain numbers and feed the border drawing, so I leave them, the padding and the goldFill then goldTrail gradient untouched. A test should check that the button's border colour matches the badge background in each theme mode and that the border geometry and gradient stay the same. Any other callers of the old accent helper still need a look.